The settings cache and many other classes refer to their subscription handle and their logger through short, unclear names (`b_2`, `a_2`). That makes the code hard to read and review. They should use the standard RxJava disposable type and the Timber logger by their real names, with behaviour unchanged.

In CachedSettingsRegistry the `subscription` field is typed as `mu0.b_2`. The `NumberFormatException` handlers in `getSettingInt` and `getSettingFloat` log through `p11.a_2.f` and then fall through to return 0 or 0f. Nothing about those names says they are an RxJava `Disposable` and the Timber logger, so readers have to guess. I want to import `io.reactivex.rxjava3.disposables.Disposable` and `timber.log.Timber` and point the field type and the logging calls at them. Parsing, the fallback values and the log messages stay exactly as they are. I'm not adding a wrapper or alias layer, because that would just put another unclear name in place of the existing one.

The same pattern runs through the other classes: CartExpiryHandler, CartObserver (which also has an event-bus type to rename to `EventBus`), SearchViewImpl, CacheLoadObserver, and the Kotlin fragments and view models. They all need the same rename, whether they use imports or fully qualified names. The logging method names (`f`, `e`, `d`, `i`, `o`) and the Kotlin `.a` member access keep their current form. I still need to check that every one of them resolves against the renamed types. A full build across all modules is the main check. I'd also like a small test confirming that `getSettingInt` and `getSettingFloat` return 0 for a non-numeric value without throwing.